In the OTP verification screen, the field holding the verify button is named verifyTV, which reads like a TextView even though it is a Button. Readers misjudge what it is. Give it a name that matches its type and role, with no change in behaviour.

Right now the activity declares a Button field called verifyTV. It fills it from R.id.verifyNewPhoneBtn and attaches the click listener that calls validateOtp(). The "TV" suffix follows the TextView naming used by newPhoneTV right beside it, so anyone skimming the class would expect a TextView. Renaming it to verifyButton fixes that. The same kind of naming cleanup is happening in several other classes.

The field is probably private to this class in practice, but I'll search the project for verifyTV before renaming. The view id in the layout stays as it is, so no XML needs editing. Nothing changes at runtime: the lookup, the cast and the listener body are all the same. A test only needs to confirm that tapping the verify button still runs OTP validation. The build succeeding is the main check.